The data binding classes declare their include tables through ViewDataBinding.c and register each included layout by calling a(...). These names say nothing about what they do. The bindings should refer to the descriptive included-layouts type and its set-includes method, so readers can follow the static setup.

OrderCardDetailsBinding currently declares sIncludes as ViewDataBinding.c, builds it with a capacity of 7, and calls a(...) once for slot 0 with main_header_layout and again for slot 1 with register_user_layout. The comment explains the slot layout: 4 and 5 are the included layouts and 6 is the scroll view, and the private constructor casts by those indices. The cryptic names c and a hide what is happening. They are also inconsistent with the readable API the other binding classes are moving to: IncludedLayouts and setIncludes.

I keep this a pure rename. The slot count of 7, the argument order, the layout names and the comment all stay the same, so the constructor's index casts remain valid. The same swap is needed in every binding that touches sIncludes, such as AcceptTermsBinding, CardUpdateBinding, PaymentSlipBindingImpl and CardDetailsBinding. It probably applies to the remaining binding classes as well. The check is that the project compiles and the inflated views bind to the same slots as before.